The step runner that drives the app's page bridge from a script has three gaps. A step naming a method that does not exist, or giving the wrong number of arguments, prints nothing and looks like it worked. A string argument that holds spaces or other separators cannot be passed. Activities the app launches, such as dial or map intents, go unseen. The run output should report all three.

Today `call` loops over MainActivity's public methods and invokes each one that matches the name, carries the `JavascriptInterface` annotation and has a parameter count equal to `parts.size() - 1`. It converts each part by the parameter type and prints the step with its result. If nothing matches, the loop ends and nothing is printed, so a typo in a script is silent. I'll keep a found flag and print "no such call" when nothing was invoked. I'm setting a flag rather than returning on the first one, so the loop behaves the same as before when more than one method matches.

For arguments, I'll strip a pair of surrounding double quotes when a part is longer than one character and both starts and ends with a quote. That lets a script pass a string as given. I need to check that the step parser keeps a quoted part whole. Otherwise only the quotes help. After `settle()` I'll drain `shadowOf(activity).getNextStartedActivity()`, insert each intent at the front so their order flips, and print action and data for each. A test should pin the no-such-call line, the quote stripping, and the started line.